When loading a plugin into a subprocess fails, the process stays registered and marked as loading. Later requests for the same RPK package then find a stuck process that never finishes. Separately, registering a quick app process crashes with a NullPointerException when the session supplies a null binder, even though a null binder is allowed. Both paths should fail cleanly.

In the load path, the process is put into `processes` and `vendorIds` under the RPK package name before `process.loadPlugin` runs. Per the comment there, this is so concurrent callers can find a process that is still loading. If `loadPlugin` throws, those entries and the loading state remain, while the outer catch handles the exception. The result is a phantom entry that later lookups probably treat as in-progress forever. I could move registration after the load, but that defeats the purpose of making the in-progress process visible early. So instead I wrap the load and `pluginHost.touch` in a try. On failure it calls `setLoading(false)`, removes both map entries, and rethrows so the existing outer catch still sees the error. A test should make `loadPlugin` throw, then assert both maps no longer hold the package and the process is not loading.

For the quick app path, the existing comment admits that `binder` isn't null-checked, so a null binder throws an NPE. The surrounding catch only handles `RemoteException`, so it does not absorb it. Since session allows null, I skip `linkToDeath` when the binder is null and keep the process registered. A test should register with a null binder and expect no exception.